Listing users by profile type fails when a returned user record has no "is CMP user" value. The call throws instead of treating the missing value as "N" as intended. The request to the service also omits the subproduct code, even though it is passed into the method.

Right now, for each user record, the loop in the listing method calls toString().trim() directly on the result of kcOrigen.getValueAt("Usuario.esUsuarioCMP"). If the service leaves that field out, getValueAt probably returns null, and the call throws a NullPointerException. That happens before the existing check esUsuarioCMP == null can set the default "N", so the default never applies. I'll read the value into a local Object first. If it is null I keep esUsuarioCMP null, and the existing fallback then sets "N"; otherwise I trim the string as before. idGlobal is dereferenced the same way; that still needs a look, but I'm leaving it alone here.

Separately, the method sets codEmpresa, codBancoProd, codProducto and tipoFirmante before calling execute("listarUsuariosPorTipoPerfil", ...), but it never sets codSubproducto from iSubProdu. I'll set it as String.valueOf(iSubProdu), matching how the other codes are set. Tests should cover a record that lacks esUsuarioCMP and should yield "N", and check that the subproduct code reaches the request.